The volume groups models lock their event handling with `sun.awt.Mutex`, an internal JDK class. It is not public API and may be missing or inaccessible on other JREs. It also ties this model code to AWT. The console should build and run on plain public Java, and event handling should stay serialized as it is today.

Right now the ESS-created and ESS-deleted listener inner classes in `MainVolumeGroupsModel` each hold a private `sun.awt.Mutex` to guard their handling. The only reason for the problem is that dependency on a `sun.*` class. A plain `Object` used as a monitor keeps the same scope, because the lock is still one per listener instance. It needs nothing new and works on older JDKs. A `ReentrantLock` is the other obvious choice, but it brings an explicit unlock in a finally block for no gain here. Any `lock()`/`unlock()` calls on these fields elsewhere in the file probably have to become `synchronized (mutex)` blocks, and I need to check each one.

One difference worries me. As far as I understand, `sun.awt.Mutex` is not reentrant, while a Java monitor is. So a nested acquisition on the same thread would now proceed instead of blocking. I should confirm nothing relies on that. `VolumeGroupsTableModel` holds the same kind of field, taken around its table changes, so it needs the same treatment. I also need to grep for any other `sun.awt.Mutex` imports. A test should check that the module compiles without any `sun.awt` import. It should also check that created and deleted events arriving together on different threads are still handled one at a time per listener.